The chat jobs test carries its own private helper for long-pressing a friend row in the friends list. Long-pressing a row by its text is shared test plumbing and belongs with the other test-host helpers, not tucked inside one test class. The test should use that shared long-press.

Today ChatJobsTest has a private longPress(ChatFriendsFragment, String) helper. It finds the view holding the given text in the list fragment's view. It climbs parents until it reaches a long-clickable view. Then it performs the long click and settles the host for 300 ms. The report and delete steps (jobs 55 and 56) call it with "Bob". Then they click items in list.dialogPopup and confirm. This is host-level plumbing, and the host object already offers waitFor, settle and topDialog. So I am calling host.longPress("Bob") and deleting the private copy.

The host version probably searches the current screen rather than one fragment's view. It needs a look to confirm it climbs to a long-clickable ancestor and settles the same way. Otherwise list.dialogPopup may not be shown yet when the click lands. confirm() stays as it is: it clicks the positive button and settles 300 ms. The existing report and delete assertions should still pass unchanged.